On the transition screen, a date/time field stops submission as "required" even when the user has already entered a value. Number fields also reject or fail on decimal input, especially values typed with a comma as the decimal separator. Both should submit correctly so users can complete transitions.

Right now, when a component is a DateTimePickerField, the loop calls checkRequired(this, component) and returns if it reports a problem. It does that without looking at the value it already has for the field. A filled-in date can therefore still abort the transition. I only want the required check to run when value is null or empty, so the condition tests that first and then calls checkRequired. The existing handling that sends null to clear a date stays as it is.

For number fields, Integer.valueOf(component.getValue()) throws on anything with a fraction, such as "3.5" or the locale form "3,5". I'll parse with Double.valueOf after replacing ',' with '.'. A locale-aware NumberFormat is one alternative, but the server side probably expects a dot-decimal JSON number either way, so the simple replace is enough. The catch is that whole numbers now go out as doubles (5.0 rather than 5), and the consumer should be checked to confirm it accepts that. Grouping separators like "1,234.5" would still break; that needs a look. Tests should cover a filled date passing without a required prompt, an empty required date being blocked, and "3,5" producing 3.5.